The shared screen helper class is called `a_2`, and its methods `f`, `g`, `j`, `q` and `v` have single-letter names. The scroller, checkbox, choice menu and please-wait call sites give no clue what they build. Callers should use descriptive names so the screens can be read and kept up without guessing.

Every screen that builds a `FlingScroller` gets its scrollbar from `a_2.f(resolveType(), resolveType())`. The translation center page does, and so do the statistics frame, user list, ban editor and chess screen. Others use `a_2.j` to build the layout for `ChoiceMenu`, `a_2.g` to build a `CheckBox` renderer, and `a_2.q`/`a_2.v` for translated labels and the "creating..." notice. Nothing is broken in behavior. The only problem is that the names say nothing. I am renaming the helper to `ScreenHelpers` and the methods to `createScrollBar`, `createTextLayout`, `createIconTextRenderer`, `appendTranslation` and `showPleaseWait`.

I am choosing a rename rather than adding wrapper aliases next to the old names. Keeping both would leave two ways to call the same thing. Since the rename has to be applied at every call site together, the change reaches many screens beyond this page. I still need to check that no call site or reflective lookup is left using `a_2`. Argument order and types stay the same, including the `StyleParser` casts in the ban editor. Compiling is the main check, and the screens should render exactly as they do now.